When an image view is reused, for example while a list scrolls, an older encrypted-image request can finish late and overwrite the picture the view now needs. The view should always end up showing the image most recently requested for it.

Both load paths in ImageLoader fetch the encrypted image with Glide as a file, skip the memory cache and send the result into a CustomTarget, ctarget, which decrypts the bytes and sets them on the view. Because the target is a fresh CustomTarget and not the view itself, Glide does not link the request to the view and does not cancel the earlier one when the view is loaded again. A slow earlier request can therefore finish after the new one and put the wrong image in a recycled view.

My fix is to remember the current target on the view through imgv.tag. Before each new load, I clear whatever CustomTarget is stored there with Glide.with(imgv).clear, then store ctarget in the tag. I need to do this in both places that load into ctarget. The safe cast matters because other code may already set the tag to something else, and that must not be passed to clear. I still need to check that nothing else reads or writes this view's tag. A test should start two loads on the same view, let the first one finish last, and check that only the second image is shown.